The "more" click handler for recommendation modules routes uniqueType "13" to the anchor dynamics screen by comparing against a bare literal 13. That magic number hides what the branch means and can drift from how the type is defined elsewhere. The check should use the project's shared module-type definition instead, with routing behaviour unchanged.

In TypedMoreClickListener's click handler, after reporting the module click through UserBehaviourHttp.User_Modules, the code checks String.valueOf(13).equals(uniqueType) to decide whether to open MoreDynamicActivity. Only a comment explains that 13 means anchor dynamics. The project already has an AppType class under the constant package, and it probably holds a named constant for this module type, so I'll import it and compare against AppType.TYPE_ANCHOR_DYNAMIC. I still need to confirm that the constant exists and equals 13.

Routing must stay exactly the same. Keeping the String.valueOf(...).equals(uniqueType) shape matters because it keeps a null uniqueType falling through to the generic screen without throwing. Flipping the comparison or parsing uniqueType to an int would risk a crash on null or non-numeric input. The "3" category-tab branch could be given a name the same way, but I'm leaving it as it is for now. A test should check three cases: "13" opens MoreDynamicActivity, null opens the generic screen, and any value other than "13" or "3" opens the generic screen.